The playlist list adapter is called PlaylistAdapter2. The name says nothing about what the class does, and the "2" suggests a leftover copy rather than the real adapter. I want it renamed to something that describes what it shows. All its users, and the comments that mention it, should follow, with no change in behaviour.

Right now UserPlaylistFragment and PlaylistActivity both hold a PlaylistAdapter2. Each builds one with an activity, its playlist list and the RecyclerView once a scan page comes back. The adapter draws a null entry as the loading row and any other entry as a playlist row. Tapping a row passes the videos through AppState and opens PlaylistVideoActivity. The adapter is fine; only its name is poor. The fix is a plain rename of the class, its constructor and its file to a name that describes the user playlists it lists. A thin subclass or alias would leave the confusing name in place, so I am not doing that.

Beyond the class declaration and constructor, the adapter refers to itself in qualified form (PlaylistAdapter2.this) inside its scroll listener and click handler. Those have to change too, or it won't compile. I also need to update the imports, field types and construction sites in the fragment and the activity, plus the AppState comment that names the adapter. I should search the project for any remaining mention, such as a layout or another comment. A clean build is the main test. After that, a quick check that scrolling still loads more and tapping still opens the right playlist.